The offer-wall ad manager no longer compiles against the shared ad interfaces. Its event-post imports point at a package that no longer holds them, and its close-handler override has the wrong name. It should build again, and closing an offer-wall ad should still destroy that ad through the preloader.

OfferWallAdManager implements AdCloseHandler, and today it does so by overriding a method called show. That method passes activity and abstractAd straight to manager.destroyAd. The handler interface now declares destroyAd(activity, ad). Loaders such as the Mopub worker call closeHandler.destroyAd when an ad closes, so the show override no longer matches any interface member and the object fails to compile. The imports of AdClickEventPost and AdShowEventPost also come from the bare event package, while these classes now live in com.symero.ad.event.

I rename the override and keep its body, which already delegates to manager.destroyAd. I also repoint both imports at com.symero.ad.event. The interstitial and all-ads managers need the same edit, so all three are handled the same way. activity stays nullable, as the doc comment says. A test should close an offer-wall ad with a null activity and check that the preloader's destroyAd receives that same ad.